The online-avatar animation view cannot be started or stopped from outside when it is shown or hidden. Its "resume once the network returns" path never fires. It should run while visible, wait for the network if shown offline, and stop when hidden.

Right now `onEventMainThread(NetworkChangedEvent)` updates `netUnavailable` and calls `resumeAnimation()` only when the network is available and `pendingStart` is true. Nothing in this class ever sets `pendingStart` to true, as the existing comment says, so that branch is dead. The view also has no entry point for its host to report visibility, so it cannot start when shown or stop when hidden. I'll add a public `onVisibilityChanged(boolean)`. When the view is shown and the network is up, it calls `resumeAnimation()` at once. When shown offline, it sets `pendingStart` so the existing network event starts the animation later.

When hidden, the method clears `pendingStart`, so a later network event does not restart a hidden view. It also sets `looping`, which is meant to let the current cycle end after its frame. I still need to check how the frame loop reads `looping` and confirm that setting it really stops the cycle. Hosts also have to call the new method. Tests should cover four cases. Shown online resumes immediately. Shown offline does not resume until a network-available event arrives. Hidden and then reconnected does not resume. Shown twice does not leave a stale pending start.